The `dynamicMethod` dispatch in the generated-lite message classes picks its branch by matching on raw `MethodToInvoke` ordinals (0, 2, 3, …). That silently breaks if the enum's order ever changes, and the bare numbers are hard to read without the trailing comments. Each branch should be selected by the named enum constant it means, with behavior otherwise unchanged.

In `SchedulingContext.dynamicMethod` the switch is on `method.ordinal()`, and the cases are integers. The comments label them: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. Correctness therefore depends on the enum declaring its constants in exactly that order. The comments are the only thing tying each number to its meaning. I'll switch on the enum itself, using the constant names as case labels. Java resolves those by identity, so the order dependence goes away and the branch bodies stay exactly as they are. I'll keep the existing comments, since they now just repeat the labels.

The same pattern shows up in other message classes, such as DeckNames, DeckTreeNode, NotetypeId and HelpPageLinkRequest. There it is written as nested `ordinal != N` checks, so I'll rewrite those as `method != MethodToInvoke.X` comparisons and leave the nesting intact. Ordinal 1 is skipped everywhere, and so is whatever constant occupies it. How unmatched methods fall through should stay the same, though I still need to check each file's trailing path. A test should call `dynamicMethod` with each handled constant other than BUILD_MESSAGE_INFO and assert:
- the result is the default instance,
- the result is a fresh instance,
- the result is a builder,
- the result is a non-null parser,
- the memoized byte is 1.